When the server sends a graphic (spot animation) on a player or NPC, the client stores it in its own per-actor array. That array is not the one the actor's draw code reads, so the graphic never appears on screen. The packet's graphic should land where drawing looks for it.

Today the graphic branches of the incoming packet handler write into `player.spotAnims[slot]` and `npc.spotAnims[slot]`. That is a separate array of four `SpotAnimSlot` objects, built in the `Actor` setup. Rendering probably reads spot animations from `views`, which is also aliased as `attachments`, `slots` and the rest, so the packet updates state that nothing draws. Rather than teaching the drawer about a second array, I'll drop `spotAnims` and `SpotAnimSlot`. The handler will write into `views[slot]`, an `AnimSlot`. The graphic id goes into `configId`, height into `lastX`, rotation into `lastY`, the player's orientation into `elapsed`, and the sequence into `anim`. I still need to check that those field meanings match what the draw path expects, and that no other code refers to `SpotAnimSlot`.

The test should send a graphic to both a player and an NPC over a seeded session. It should then assert that `views[GRAPHIC_SLOT]` holds the graphic id in `configId`, the height in `lastX`, and -1 in `lastY`, so both branches are covered.